On the publication condition screen, tapping the price option crashes the app when no pro price or price is set and the typed site price is empty or not a number. That tap should be ignored instead, so a bad or half-typed price never brings the app down.

In the click listener, the kind 0 branch builds a GetPriceUserGet event. It takes fragment.state.proPrice, falls back to fragment.state.price, and finally calls BigDecimal on the text of fragmentPublicationConditionNoEventSitePrice. When both state values are null and the field holds something like an empty string or letters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click crashes the app. The existing comment describes exactly that outcome.

I'll parse the text with toBigDecimalOrNull and end the elvis chain with a return. A non-numeric field then just leaves the handler without emitting an event. I prefer this to a try/catch around the constructor because it is shorter and keeps the fallback order as it is. I'm pulling the value into a userPrice local so the onNext call stays readable, and I'm updating the comment to match. A test should confirm that an empty or non-numeric field with both prices null emits no event and does not throw. It should also confirm that a numeric field still emits the parsed value, and that a non-null proPrice or price still wins over the field.